The discovery repository no longer lines up with the search interface it is meant to serve. Its methods still carry the old getter names and ask for a mutable list of favourite topics, so callers cannot reach it through the search API. The repository should expose the same search operations, with read-only inputs, and its behaviour should not change.

DiscoveryRepoImpl currently overrides getBookmarks, getChips and getPosts, and its searchSuggestions takes favTopics as a MutableList<String>. SearchApi now declares searchItems(PagingConfig, String, Boolean), searchSuggestions(String, List<String>) and searchPage(PostQuery). An override has to match the declared parameter types, and a List parameter does not match a MutableList one. I also have nothing that needs to mutate favTopics. So I am renaming the methods to searchItems, searchCorrection and searchPage and widening favTopics to List. I could keep the old names and add thin delegating methods, but the existing methods are already marked override. Renaming them in place keeps one code path and avoids duplicate entry points.

The method bodies stay the same: the banner-position lookup, the ChipsFlow built from observeChips, and the FromShareKey paging setup. I still need to confirm that the interface this class implements really declares searchCorrection returning ChipsFlow. Some parameter names differ from the interface (channelName against query, favTopics against keys), which will draw warnings, and any caller using named arguments should be checked. Every call site of the old get* names has to be updated. A test should check that the repository can be assigned to the search interface, that searchSuggestions accepts a read-only list, and that searchPage and searchItems return the same paging flows as before.